In the media editor repository, the private lazily created API service and the public `getApi()` accessor share the name "api". This reads ambiguously and can risk a JVM signature clash. The backing service needs a distinct name, with no change to what callers get or what gets reported.

Today `MediaEditorRepository` holds a private `val api: MediaEditorApi`, created lazily through `ServiceFactory.createService`. It exposes the same instance through a `@JvmStatic fun getApi()`, and forwards `reportPropUsage`, `reportPropInteraction` and `reportFrameUsage` to it. A property called `api` next to a hand-written `getApi()` invites confusion: Kotlin readers may expect `api` to be the public accessor. It can probably also collide on the JVM if the property's visibility or accessors ever change.

Renaming the field is less intrusive than renaming or removing `getApi()`. Java callers probably use that name through the static accessor. I'm renaming the field to `service` and pointing the accessor and the three report functions at it. The lazy initialisation, the return types and the passing of the nullable `id` stay exactly as they are, so nothing else should need to change. A test should check that `getApi()` still returns one shared instance across calls. It should also check that each report function still calls the matching `MediaEditorApi` method with the given id, including null.